The test-drive call prompt is covered twice. CallStateJobsTest has a test that opens lead 5003 from its test-drive slot, places the call, cycles the phone to off-hook and then idle, and checks that the dialog offers "reschedule appointment". TestDriveJobsTest already drives the same call flow through to cancelling the appointment. I want the prompt's content checked once, in the test-drive suite, so that CallStateJobsTest covers only call duration for a lead. Duplicated flows drift apart and cost run time.

CallStateJobsTest has two tests. The first checks that a call from a lead records a duration of at least one and that the phone-state receiver is unregistered afterwards. The second opens lead 5003 through JobsHost, taps mLlyTDSlot, waits with AppHost.waitFor for ll_call_customer, taps it, and asserts that an ACTION_CALL intent started. It then sets the shadow TelephonyManager to OFFHOOK and then IDLE, idles the main looper, and looks for the reschedule_appointment string among AppHost.visibleTexts of ShadowDialog's latest dialog. TestDriveJobsTest already makes the same OFFHOOK-then-IDLE transition and goes on to tap ll_cancel_appointment. The only thing it does not check is that the prompt offers rescheduling.

I am moving that check rather than keeping both copies. In TestDriveJobsTest I hold on to the dialog found by ll_cancel_appointment, assert that its visible texts contain reschedule_appointment, and then click cancel on that same dialog. The assertion runs in the flow that already drives this prompt, and I avoid relying on ShadowDialog.getLatestDialog, which could return a different dialog than the one asked about. With the second test gone, CallStateJobsTest no longer needs the AppHost and ShadowDialog imports. Its class comment should say that the prompt test now lives in TestDriveJobsTest, and the remaining duration test stays as it is.

Nearby I am also tidying shared helpers. TestDriveJobsTest drops its private find text search and calls AppHost.textView in rowAction and click. Other suites switch to AppHost.visibleTexts and AppHost.lms, probably in place of LeadScreens copies. The test that should pin the behaviour down is the test-drive call flow itself: after the call ends, the dialog with the cancel option must also show the reschedule text, and cancelling from it must still lead to the confirmation and the reasons dialog.